The cloud playback screen for door-lock events has several playback-state bugs. When a later page of events comes back empty, the screen switches to its "no data" view even though earlier events are still listed. Pull-to-refresh only works at one odd scroll offset instead of when the list is at the top. Switching events can leave stale state from the previous event: old video URLs can be reused, and the second player is treated as already prepared. Replaying an event keeps the completion flags of the previous run. A silent session has its volume restored on playback. Each case should behave correctly.

Going through `LockDoorCloudPlayBackActivity`, I find several places where playback state from an earlier situation leaks into the current one. In `onGetLoadMoreDataSuccess`, `binding.setHasData` is driven only by `eventImageInfoList`, the page just received. So an empty final page flips the screen to the no-data state while `eventList` still holds everything loaded before. The fix is to treat data as present if either the new page or the existing `eventList` has items. I check `eventList` before `addAll`, which is fine because the new page is covered by the first operand. The existing comment says the filter path corrects this value afterwards, and I leave that path as it is.

The scroll listener compares `computeVerticalScrollOffset()` to 270, a value with no clear meaning. `setChildAlreadyScrollToTop` should mean the list sits at its top, which is an offset of 0. That is the comparison I want, so pull-to-refresh only engages at the top.

When a new event is selected, `videoPrepared` and `mBackupCsData` are cleared before `getVideoUrl`, but `video1Prepared` is not. The prepared listeners each set only their own player's flag, so the second player would count as ready from the previous event. I clear it alongside the others. In the same vein, `onGetURLSuccess` assigns `mCloudUrl` and `mGunVideoUrl` only when the response carries those parts. A response missing one of them would leave the previous event's URL in place. Nulling both at the top of the callback means a missing stream is really absent and not stale.

The completion flags `mIsComplete` and `mIsComplete1` are not reset when playback starts in the method that re-registers the listeners, nor in `resetPlayState`. A replay after one stream finished would therefore begin with that stream already marked complete. I reset both in both places. Both places are needed because they look like separate entry points. Each one already sets `videoStarted` to true, so this is the natural spot. Finally, the non-replay path restores `currentVolume` through `audioManager` even when `isSilent` is set, which unmutes a muted session. Guarding on `!isSilent` keeps that choice. I should confirm elsewhere that `isSilent` truly reflects the mute toggle.

Tests should pin down each case. An empty load-more page after a non-empty one keeps hasData true. Both pages empty gives false. The refresh flag is true only at offset 0. Switching events leaves both prepared flags false until each player prepares again. A URL response without the gun stream leaves `mGunVideoUrl` null. Replaying after completion starts with both completion flags false. Starting playback while silent does not change the music stream volume.